The view that shows yield categories for a plot is hard to read. One boolean decides whether the screen is in add mode (editable numeric fields and a "Save" button) or in view mode (read-only stored areas). That flag is called `b`, its final copy for the click handler is `finalB`, and the label for each category is called `tvinteractions`, which has nothing to do with categories. Similar names appear in nearby activities. I want these identifiers renamed to say what they hold, so the code is easier to maintain. Nothing about the screen's behaviour should change.

Right now `AddViews` starts a local boolean `b` at false. It sets `b` to true when `mDBHelper.getCropYieldCategoryPlotAreaAdded()` returns 0. In that case it sets the button text to "Save" and loads `getCropYieldCategoryList()`. Otherwise it loads the saved areas. `b` is then passed to `createView` for each category. There it picks between `InputType.TYPE_CLASS_NUMBER` and `TYPE_NULL`. `b` is also copied into `finalB` so the lambda on `btadd` can choose between `ValidationYield()` and `onBackPressed()`. The comments already have to explain what `b` means, which shows the name is not doing its job.

The fix is a pure rename. `b` becomes `addMode` in both `AddViews` and the `createView` parameter. `finalB` becomes `finalAddMode`, and `tvinteractions` becomes `tvcategory`. I'll update the comments that name the flag so they still match the code. I considered turning the flag into an enum or two mode-specific methods. That would change structure, and the goal is readability with no change in behaviour. I also considered inlining the condition to drop the mutable variable and the final copy. I'll keep the copy for now, since the existing comment explains it and the change stays small.

`createView` is private, so renaming its parameter touches no callers. I need to check for any other uses of these names in this class. The same `tvinteractions` label block exists in the plot-adding activity, and it should get the same rename for consistency. I'm also cleaning other vague names in nearby activities in the same spirit: `phone` for the toolbar title, `productDetails` for sustainability categories, and `date_ploughing` for the germination date from `getDOG`. Every use of a renamed local must be updated, or the build fails, which makes a missed spot easy to catch.

No new behaviour needs testing. The compiler checks the renames. A quick check should confirm that add mode still shows "Save", gives numeric fields and runs validation. View mode should still show read-only fields, and its button should go back.